The Robolectric UI tests in the key and user areas each do the same chores by hand and name them inconsistently. They start screens with `open(SomeActivity.class, null)`, have an ambiguous `rows`/`tap` vocabulary, find the 开门 tab by walking up from a text view, and check launched activities by comparing class names. I want one shared, consistently named set of screen helpers in the common test base, so that tests read uniformly and each helper is written once.

Right now `KeyRecordTest` starts `SmartKeyActivity` and `KeyRecordActivity` with `open(cls, null)` and reads recycler contents through `rows(rv)`. `SmartKeyTest` and `DoorTabTest` do the same. `UserSupport` carries its own copies of dialog, recycler, view-tree and picture-picker helpers, which is why it imports `ShadowDialog`, `PictureSelector`, reflection and file I/O. Passing a null intent just to mean "start this screen plainly" is noise. And `rows` overlaps awkwardly with the local `rows` lists the tests build. I plan to move these helpers up into the shared base, probably `AppTestCase`. There `launch(cls)` starts a screen with no intent, `items(rv)` returns the bound item views, `tap(parent, text)` clicks the item carrying a label, `touch(view)` sends a real touch (the old `tap`), and `started(cls)` asserts the next started activity. `open(cls, intent)` stays for the intent case, which is why `smartKey` branches on a null intent.

The renames are mechanical but have to land everywhere together. Every `rows(`/`tap(` caller in the key and user tests, and probably others, needs a look, because the meaning of `tap` is being reassigned. `UserSupport` drops its duplicated code and keeps only what is user-specific, such as `openMeTab`. The tests themselves pin the behaviour. `KeyRecordTest` must still see at least two records, newest first, with the trimmed timestamp, once the `onSmartKey` calls have opened a door and shown a door password.